Several test classes across the project each carry their own copy of the same helpers: one that answers a file chooser on another thread, one that captures what a `main` prints, and a tree walk to find the chooser. These copies have drifted apart. Some restore stdout and some do not. Some close the windows they open and some leave them behind. Only one can cancel a dialog.

The pipeline model's `Windows` test support should become the single shared helper for all tests. It has to be able to:
- cancel a chooser, not only pick a file;
- let a test inspect the chooser it answered, for example its file filters;
- offer a one-call way to capture printed output.

Then every test can rely on it in the same way.

Today `Windows` records stdout and stderr while still echoing them, closes the windows opened after it was built, and `answerChoosers` answers the next choosers in order, one file each. Each answer sets the selected file and approves, then waits until that chooser is no longer showing. Copies elsewhere behave differently. The curve test's `answerFileDialog` cancels on a null file. The `FileUtilitiesTest` helper records the chooser's first filter through an `AtomicReference`. `HeadlessOperationTest` has its own `printed(Body)`. To retire those copies, `Windows` must cover each of these behaviours.

I'll treat a null entry in `answerChoosers` as "cancel": call `cancelSelection` on the EDT instead of setting a file and approving. Because a varargs array can hold nulls, no second method is needed. I'll remember each answered chooser in a public volatile `lastChooser` field, set on the answerer thread and read from the test thread. A test can then ask it for `getChoosableFileFilters()` after `main` returns, instead of the helper guessing which filter to note.

For output capture I'll add a static `printed` that opens a `Windows`, runs a `Body` (a `run() throws Exception` interface, so callers can pass `main` directly), and returns `out()` before the resource closes. I'll also update the class comment, since the helper stops being pipeline-specific.

One catch: the constructor assumes a display is present, so tests that used the old headless `printed` will now skip on a headless machine. I'll need to check that this is acceptable for `HeadlessOperationTest`. The old `printed` there also normalised `\r\n` to `\n`, and `out()` is only known to return the captured text as UTF-8. I should check whether any assertion there depends on that normalisation.

The tests to pin down are:
- cancelling through a null file;
- the text-file filter being readable from `lastChooser`;
- output captured by `printed` matching the existing expectations.